The decoder for a local shell call action is hard to read. Its loop uses names like z, i, list, num, str, str2 and str3, so nobody can tell which JSON element ends up in which constructor slot without counting indices by hand. The sibling serializers for computer tool calls and web search find actions are getting the same cleanup. I want this decoder to read the same way: local variables named after the fields they hold, and the loop flag and element bit mask named for what they do. Decoding behaviour must stay exactly as it is.

Today the decode method loops while z is true. Each pass asks input.n for the next element index. It fills one of six locals and ORs a bit into i: 1, 2, 4, 8, 16 or 32 for indices 0 through 5. When the index is -1 it clears z, and any other value throws tk.k_2. After input.c it passes i and the six values to the Item.LocalShellCall.Action constructor, followed by a trailing null. The logic is fine. The problem is that the names say nothing. The existing comments already tell the reader what each slot means: index 0 is the command, indices 2 to 4 are read with o, and index 5 is type. The variable names should carry that too.

I will rename only, with no restructuring. z becomes decoding and i becomes mask, which matches the comment that already calls it a bit mask of the elements read. The list becomes command, and for indices 2 to 5 I use timeoutMs, user, workingDirectory and type. Before I commit to the middle three, I still need to confirm that they line up with the Action constructor's parameter order and the descriptor's element names, since the decoder itself only shows an Integer at 2 and strings at 3 and 4. I will keep jsonObject as it is: its type already says what it holds, and the nearby comment describes that element. The switch could be collapsed into the if/else style, or the index temporary could be folded into mask |= 1. Both would change the method in ways that would have to be checked for equivalence, so I leave them alone.

There are edge cases to keep intact. Missing optional elements must leave their bit clear and their value null. The o calls at indices 2 to 4 must stay in step with the r1.f_2.q wrappers in a(), as the comment warns. Unknown indices must still throw. Because only identifiers change, the decoding order, the bits and the constructor argument order stay the same. The comments that mention the mask and index 0 remain accurate.

The companion serializers for ComputerToolCall, ComputerToolCallOutput and the web search find action get the same treatment, so the naming is consistent across them. A test should decode an action with all six elements and check that mask is 63 and every field lands in the right property. It should also decode one that omits timeout, user and working directory, and check that those come back null while command, env and type are populated. That pins down the fact that the renames did not swap any slots.